The home-screen test for TodoPago only checks that tapping a pending wallet card opens the amount-confirmation screen. It never checks that entering the amount validates the card. The full flow should be covered: confirm the amount, return home, and the warning on the card is cleared.

Right now the test sets up Laura with a wallet holding "TC-4509" and opens the home. It asserts there is one row, taps the card's header and waits until the shown fragment is TodoPagoConfirmarMontoFragment, and then it ends. Nothing proves that confirming an amount actually validates the pending card. A regression in the submit path or in refreshing the home would go unnoticed. The test name also describes only the navigation, so I'm renaming it to say the pending card is validated by its amount.

I'll extend the same test instead of writing a new one, because the setup and navigation are already there. On the confirmation fragment I type "125" into montoEditText and click btnSend. Then I wait until three things hold together: the home fragment is back, there is still exactly one row, and that row's imgWarning is GONE. Waiting on all three at once avoids passing on a home that is still stale. I still need to check that "125" is the amount the test fixture's backend accepts for this card.